Code in the payment screens checks for empty or null strings in more than one way. Some places use the older StringUtils helper in the text utils package. One place reaches a nested StringUtils2 through ValidationUtils, and one reads preferences through CountdownHelper.AppPreferences. Every caller should use the same top-level StringUtils2 text helper, so the empty-or-null check has one source and the screens do not drift apart.

In PaymentRecordAdapter, the label, title and subtitle of each event row are hidden when StringUtils.isEmptyOrNull says the value is empty or null, and shown with their text otherwise. Both branches set visibility because recycled rows keep their old state. The related payment files do the same job through different helpers. PaymentDetailActivity and PayMentDetailAdapter use StringUtils, while PaymentWebFragment goes through ValidationUtils.StringUtils2. I am moving every caller to cn.com.solvovex.mhsc.utils.text.StringUtils2, which already has an isEmptyOrNull method with the same call shape. In this adapter that means the import plus three calls.

The branching stays exactly as it is. I am not adding a local helper or inlining null checks, because the point is one shared helper. What I still need to check is whether StringUtils2.isEmptyOrNull treats empty and null the same way StringUtils did. Whitespace-only values and the literal "null" matter most, since PaymentDetailActivity builds notes with "" + signStore.get(...). Any other callers of the old helpers in further files have to move too. A test should bind rows with a null, an empty and a non-empty label, title and subtitle, including a recycled row, and confirm that each view's visibility and text match.